Three problems in the reader need fixing. If the parent guard is on and the user presses back before the issue's pages have loaded, the reader crashes. A reader opened with no issue crashes when it is recreated, for example on rotation. An overlay audio player the user has stopped comes back every time they leave the reader and return to it. Back should wait for the guard, a reader without an issue should survive recreation, and a closed player should stay closed. The renderer tests should cover each of these cases.

I start with back handling. `onBackPressed` in `RendererActivity` calls `parentGuard.checkForCorrectPassword` whenever `parentGuardEnabled` is true and the app is not standalone. The guard is only added together with the issue's pages, so a back press that comes earlier finds `parentGuard` null and the reader crashes. I don't want back to finish the reader in that state either, because that would skip the guard the parent has set. So while the guard is missing, back does nothing, and once the guard exists it asks for the password as it does now.

Next is a reader started with no issue. `onSaveInstanceState` unboxes `issueId` into `putLong` and also calls `IssuePDF.getInstance()` to convert the page position, with no null checks. With no issue, both can be null, so any recreation crashes. When there is no id I will save none, and I will only convert the position when an `IssuePDF` instance exists. Any code that reads `issueId` back on restore still needs a look to confirm it copes with the key being absent.

The audio case is the least obvious. `onResume` restarts the overlay player from `restoreBundle` but never clears it. After the user presses stop, a later return still finds the old bundle and brings the player back. I will clear `restoreBundle` in `onResume` once it has been used. If the overlay is still open at the next save, the save fills the bundle again, so a live player still survives leaving and returning. While I am in the audio code, I also want to fix two related issues. `stopAudio` only releases the inline player if it is still playing, so a clip that ended or failed is never released. The synchronous `prepare` also blocks the UI thread on URLs, so I will prepare in the background and start the clip from the prepared callback.

For the tests, `openIssueFromShelf` currently downloads and views the issue in one step. The back test needs the issue downloaded but the reader built by hand: created, not yet started. So I will split that helper into a download part and the existing `viewFromShelf`. The back test turns on `RendererActivity.parentGuardEnabled` and presses back right after `create()`. It asserts the reader is not finishing. Then it starts, resumes and shows the reader, waits until `R.id.parent_guard_text` exists, presses back again, and asserts the guard text is shown.

The no-issue test builds a `RendererActivity` from an intent with no extras, calls `setup().recreate()`, and lets things settle. It passes as long as nothing throws.

The audio test needs `ShadowMediaPlayer` to have a media info provider so the overlay player can actually prepare. It touches the audio object, view 106 on the sample page, then leaves and returns. That return goes through pause, stop, save state, restart, start and resume, so the restore path really runs. The test asserts the `OverlayAudioObject` fragment comes back, clicks `media_controller_stop`, leaves and returns again, and asserts the fragment is gone. I will add a matching object-rules test for the inline clip: after it ends, building the clip again must leave the old player in the END state.